The provider cache for third-party pending-pull configurations is filled lazily and is not safe when several threads read it while it is being built. A reader can see a map that is still being populated, or a map created by one thread may never be seen by others. Readers should only ever see a fully built cache.

Right now the refresh method fetches every ThirdpartyPendingPullProvider bean from AppContext. If cacheProvider is null, it assigns a new ConcurrentHashMap straight to the field and then puts each provider into the field under its register code. The field is a plain, non-volatile reference. That causes two problems. Another thread can read cacheProvider after the assignment but before the loop has finished, and get an incomplete map, probably a missed lookup for a code that really exists. And without a happens-before edge, a reader may keep seeing null or a stale reference.

I will make the field volatile. The method will work on a local reference: the existing map if there is one, otherwise a new ConcurrentHashMap. It fills the local map and publishes it to the field only once the loop is done. On first build, readers then see either null or the complete map. When a map already exists, puts go into the live ConcurrentHashMap, as they do today. Entries are only added or overwritten, never cleared, so the last-iterated-wins rule for duplicate codes stays the same. I am not adding locking. Two concurrent first builds could each create a map, and the last write wins, but both hold the same beans, so that is acceptable. The readers of cacheProvider still need a check that they read the field once into a local rather than dereferencing it twice. A test should confirm that after refresh every provider is found by its register code, and that a duplicate code resolves to the last one iterated.